The sensitivity flag that several models read from "is_field_sensitive" is exposed through an accessor pair named getS()/setS(), and some backing fields are called isS or isSensitive. Nobody can tell from those names what they mean. Callers and readers should see the flag's real meaning in its name, consistently across every model and call site.

Each model that maps "is_field_sensitive" (HomeResult, TopNewsResult, LocalResult, NetworkResult, MyPostResult, MoreNewsData) exposes it as getS() and setS(). The getter falls back to "0" when the value is null. Callers such as this video adapter, the pager adapter, the news activities and the networking comment adapter compare the result against "1" without a null check. The backing field names differ too: isS in some models, isSensitive in one, isFieldSensitive in others. HomeResult even carries a comment explaining that its accessors are not named after the field. I'll rename the accessors to getIsFieldSensitive() and setIsFieldSensitive() everywhere, and unify the fields as isFieldSensitive. Keeping getS() as a deprecated alias would only preserve the confusion, so I won't.

Behaviour must not change. The null-to-"0" fallback stays, so the equals("1") comparisons in callers remain free of NPEs. The @SerializedName("is_field_sensitive") annotations stay, so Gson mapping is unaffected by the field renames. Comments that mention getS() in callers need updating, and I'll drop the stale HomeResult comment. One TopNewsResult setter doc still says "getS" and probably needs a pass. Any remaining getS()/setS() callers in files I haven't touched yet need a look, though the compiler will flag them. A test should pin two things: parsing JSON that omits the key yields "0", and the value "1" round-trips through the renamed getter.